A second test in StoresTest that opens the player and checks its two sorted rows can move on to the next list while the first track is still loading. The loading player and the lists both read the media store, so the test can be flaky. It should wait for playback, as the earlier test already does.

One test already guards against this race. After pressing command 3 and checking that four player rows appear, it reflects into PlayerCanvas's private static streamPlayer field. It then calls Phone.until("playing", ...) until that player exists and reports Player.STARTED. The test that checks "Morning Road" and "Night Train" has no such wait. Right after asserting the rows, it calls showScreen(42) and starts pressing keys on the sort canvas, while the track may still be loading from the same media store that list reads. That is probably where the flakiness comes from.

I'll move the reflection and the wait into a small static helper in the test class and call it from both places. Copying the field lookup again would duplicate fragile reflection code. The helper's comment should explain why the wait exists: loading reads the store the lists also read. The condition stays exactly as it is, a non-null player in the STARTED state. The second test should then reach showScreen(42) only after playback has begun.